The fragments that build their view bindings by hand each look up child views through a different in-project helper: BindingViews.findChildViewById here, and ViewLookup.findChildById, ViewLookup.findChildViewById, BindingViews.findChildView and BindingViews.findView elsewhere. These wrappers do the same job under different names and signatures, which makes the binding code inconsistent and harder to maintain. ReceiptFragment and the other hand-written bindings should all use the standard AndroidX view-binding child lookup. Their behaviour must not change: the same views, the same order and the same missing-id reporting.

ReceiptFragment's binding inflates the layout and then looks up each required child in a fixed nested chain. The lookups cover the AppCompatButton, two FloatingActionButtons, a FrameLayout that is only checked for presence, a LinearLayout, a ProgressBar, the toolbar view wrapped into a ToolbarBinding, and the WebView. Before each lookup, `id` is set to the next view's id, so a missing view leaves the chain with `id` naming the first view not found. Every lookup here goes through BindingViews.findChildViewById with a type argument. The trouble is not in this chain's logic. It is that the project has several helpers of this kind with slightly different names, and each fragment picked a different one.

I am switching the calls to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. This is the lookup generated bindings already use. Its generic signature lets me keep the typed form in this file, so the explicit type arguments stay as they are and no casts are needed. In the other fragments the old helpers returned untyped views. There I call findChildViewById<View> and keep the existing nullable casts, which keeps each edit small. I am not rewriting the chains into generated bindings, because that would change layout handling and is a larger step.

The numeric ids, the order of lookups, the null checks and the construction of ReceiptBinding from the root LinearLayout all stay untouched. One thing I need to confirm is that ViewBindings matches the old helper in which view it searches: the root or only its children. If the layouts use view-binding IDs on the root, the results could differ. Once every caller has moved over, the old BindingViews and ViewLookup helpers probably have no users left and can be removed. A test should inflate each layout and check that the binding is returned with every field non-null. It should also check that removing a required child still produces an error naming that child's id.